The navigation helpers on our base fragment have names that say nothing true about what they do. The call that resets the stack before the assignment screen opens reads as "open settings", the fragment swap reads as "show assignment", and the plain show call reads as "open booking". Their parameters are just as misleading. The status screen, the assignment screen and the summary screen all read as though they open settings or support pages when they don't. The helpers and their parameters should be renamed to match the host activity methods they forward to, with no change in behaviour, so that navigation code can be read correctly.

When the status screen gets booking details, it branches on the status string. For pending, assigned, confirmed, delivering, returning and nobid, it calls openSettings. It then builds a bundle with VALUE_BOOKING_ID and VALUE_BOOKING_CODE, attaches it to a new AssignmentStep1Fragment, and calls showAssignment with id 10 and the tag FRAGMENT_ASSIGNMENT_STEP1. Completed goes through openBooking to the complete screen with the driver info. Canceled opens nothing. Expired shows a toast and goes through openBooking to a fresh Step1PlaceOrderFragment. The outer else branch goes through openBooking to CancellingFragment. None of this touches settings, and nothing here is specifically about an assignment or a booking.

The cause is in BaseFragment. showAssignment takes (id, msg, fragment, name, value, isImmediate, isBack) and forwards to MainActivity.replaceFragment, ignoring msg. openBooking takes (tag, fragment, fragmentName, bookingType, shouldRefresh, animate) and forwards to MainActivity.showFragment, dropping the tag. The parameter names don't match what the host does with them. The "immediate" and "refresh" flags are, going by the host signatures, whether to add to the back stack, and the "back" and "animate" flags are whether to commit. The same problem affects resumeBooking, which really calls setupLayout, and setContext, which runs the contacts permission check. updateSelection requests camera access and updateSelectionLabel requests call permission. openSettings, openSupport and clearSelection also need a look in BaseFragment, since I expect the same mismatch there.

I'm going to name each wrapper after the host method it forwards to. That gives clearCurrentStack, replaceFragment, showFragment, setupLayout, checkContactsPermission, requestCameraAccess and requestCallPermission. The parameters become tag, transition, addToBackStack and doCommit. I could add well-named methods and deprecate the old ones, but that would leave two names for one action and keep the misleading ones in use. I could also collapse the six identical status branches in this screen into one condition. That is tempting, but it is a behaviour-adjacent edit, and I want this pass to be a pure rename that a reviewer can check line by line. The comment above the branches already states the intent, so merging them can come later.

Since only names change, the arguments stay in exactly the same positions. The status screen still passes 10, the same tag twice, 0, false and true to the replace helper. The expired branch still passes true as the back-stack flag. I must not "fix" any flag values while renaming. One edge case matters: if any subclass overrides one of the old method names, renaming the base method silently turns that override into an unrelated method. So before finishing I will search for overrides, and not just call sites. The javadoc on the replace helper should also say that the tag is accepted but not used, rather than msg.

Other callers have to follow. AssignmentStep1Fragment uses the replace helper to reopen the order flow, the show helper for the cancelling and complete screens, and the call-permission helper from its options dialog. Step3SummaryFragment clears the stack and replaces with the assignment screen on both booking-success paths, and uses the show helper in goBack. Its back-key listener calls openSupport after goBack, and that call gets a name describing the step-two view it shows. Anything I miss is a compile error, which makes the sweep easy to verify.

A test should pin the status-to-screen mapping, since that is the behaviour the rename must preserve. Each of the six live statuses should end with AssignmentStep1Fragment under FRAGMENT_ASSIGNMENT_STEP1, carrying the booking id and code. Completed should land on FRAGMENT_COMPLETE with the driver info parcel. Canceled should leave the current screen unchanged. Expired should show the toast and land on Bookadelievery. The non-details path should land on FRAGMENT_CANCEL_BOOKING.